The card and installment row bindings depend on helper classes in separate utility packages (`util.CreditCard`, `utils.CommonUtils`). They should use one shared helper in the binding layer, keep the same card-type detection and price formatting, and still work when no saved card is selected.

Today `SavedCardBinding` asks `CreditCard.getCardType` for the selected card's type and compares the result to "AMEX". That choice sets either the 0x2000 or the 0x1000 dirty flag, which later drives the CVV max length. When `selectedCard` is null it passes null as the number. `InstallmentPlanBinding2` formats the monthly EMI and the purchase amount through `CommonUtils`. I am pointing both bindings at `MiscUtils` in `app.binding.errors` so the binding layer no longer reaches into those two packages. `MiscUtils` may not guard against null, so I pass an empty string when no card is selected. An empty number should resolve to a non-AMEX type and take the 0x1000 path.

The other callers of the old helpers still need checking. The "AMEX" check compares by reference, so a test should confirm that `MiscUtils.getCardType` returns a value that passes it. Tests should also cover three cases: an AMEX number sets the AMEX flag, a null `selectedCard` takes the non-AMEX path without throwing, and the EMI and purchase amount strings match their previous output.